The test session helper starts each test as if in a fresh process, but it only logs the IM client out. Activities that earlier tests started through the helper stay alive, and the contact picker keeps its static selection between tests. A later test then sees people chosen in an earlier one, so the picker's confirm count is off and tests pass or fail depending on order. Each test that begins a session should start clean: no leftover screens from earlier tests, a logged-out IM client, and an empty picker selection.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is dropped, so nothing can take that screen through its lifecycle later. `storedSession` and `signInScreen` both call `RongIMClient.getInstance().logout()` to fake a new process, and that is the whole reset. State that lives in activities, or in static fields the app fills in from screens, carries over into the next test. The clearest case is `AddressFragmentActivity.userEntryMap`, the picker's static choice. When a test taps "人事部" and "王五" and expects "确定(3)", an earlier selection still sitting in that map changes the count.

My fix is to keep every controller that `start` creates in a static list. I also add one private reset that both entry points call in place of the bare logout. The reset pauses, stops and destroys each kept controller, clears the list, logs out the IM client and clears `userEntryMap`. Both entry points already claim to model a new process, so putting all of that in one place stops the two from drifting apart. I considered clearing the map in the picker test's own setup, but that only fixes one test. Any other test that reaches the picker would still see the old choice, and old activities would still be around. I considered resetting in an @After hook too, but that would have to be wired into every test class, while the session helpers are already the common way in.

One edge case: some kept activities have already been finished or destroyed by the app, or by the test itself. The picker test, for example, runs `pickerRun.pause().stop().destroy()` on its own. Driving the lifecycle again can throw, so each teardown is wrapped and failures are ignored, and one dead screen does not block the rest. Activities that a test builds itself, outside `start`, are not tracked and stay that test's own job. Other static state in the app may leak the same way. That still needs a look, and the reset is the place to add it.

To make failures readable, the picker test's assertion should print the visible texts when "确定(3)" is missing. A stale count then shows up in the message right away. The check that matters is that the picker test gives the same result no matter which tests ran before it in the same JVM.